In the search tests, two tests build their search activity by hand with Robolectric and poll until the list adapter appears. They do this instead of using the shared helper that already opens a search screen and waits for its list. The reason is that the helper returns only the activity, and these tests need the controller to drive the lifecycle. So the same setup-and-wait code is written out three times. The helper should serve every test, whether the test needs just the activity or its controller as well, so that the wait logic and its timeout live in one place.

The test class has a generic helper, `openSearch`. It builds the given activity type with Robolectric, runs `setup()`, and waits up to 5000 ms, under the label "search list", for the list with id `R.id.lv` to have a non-null adapter. Then it returns the activity. Two tests use it directly. Two others, the history test on `SearchActivity` and the site-search test on `SearchSiteActivity`, need an `ActivityController`, probably to pause, resume or otherwise step the lifecycle later on. Because of that they call `Robolectric.buildActivity(...).setup()` themselves and repeat the same `waitFor` call. In the site test the wait is even placed after `ListView lv` is fetched, a different order from the other copies. The root cause is simply that the helper returns less than some callers need.

The fix is to make the helper return the controller. The controller is the richer value, since `get()` always gives the activity. I also change the bound from `android.app.Activity` to `Activity`, which assumes that import is present or gets added. Inside the helper, the wait lambda calls `controller.get()`, which hands back the activity instance that `setup()` produced. I considered the other route the code suggests: keep the activity-returning helper and add a second one for the controller. That would leave two near-identical methods, the exact duplication I want to remove. A single helper that returns the controller costs only a `.get()` at the two call sites that want the activity.

The call sites then change as follows. The area-search test and the database-list test append `.get()`. The history test and the site test replace their hand-built controllers and delete their own `waitFor` lines. In the site test, `lv` is then read after the list is ready, which is harmless because the `ListView` itself exists from inflation and only its adapter arrives later. Nothing else in the file should depend on the old return type, though the whole file still needs a look for other callers.

No behaviour under test changes. The same 5000 ms wait and the same adapter check run before any assertion. The existing assertions stay as they are and still pin the outcomes: the count of 15 rows and the "B" catalog row, the hk labels, and the 13 site rows. That should be enough to show the refactor kept the setup equivalent.